The writer methods in Pointer275Controller are unreliable. Each opens a FileWriter, appends its value and never closes it, so the text may never reach the file. The birth-year methods format the year with "YYYY", the week-based year, so the value can be off by one around New Year. On Android 28 and above, the process-cmdline methods read the process name and then drop it, so nothing is written on current devices. Every method should write its full expected text to its target file, on every API level and on any date.

Today every writer in this class follows one pattern. It checks that the target file exists, opens a new FileWriter on it (which truncates the file), appends a value plus a numeric suffix, and leaves the writer open. FileWriter encodes through an internal buffer, and short strings like these can sit in that buffer until the stream is flushed or closed. With no close, the file may be left truncated and empty. That hits every method here: the minutes/seconds and hours/minutes/seconds writers, the dpi writers, the birth-year writers and the process-cmdline writers.

The birth-year methods have a second problem. They build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year, not the calendar year. In the last days of December or the first days of January it can differ by one from the real year. So the "current year minus offset" string (371, 6435, 9892, 5550 or 263, then "-01-01" and the suffix) is sometimes wrong. The calendar year is lowercase "yyyy", and that is what these methods mean.

The third problem is in writeProcessCmdline, writeProcessCmdlineSecond, writeProcessCmdlineThird and writeProcessCmdlineAlt. When Build.VERSION.SDK_INT is 28 or more, they call Application.getProcessName() and throw the result away. Only the older branch, which reads the name for myPid() itself, writes anything. The Javadoc even records that nothing is written on those versions. On API 28+ the platform already gives the name directly, so I keep that source. I only add the same guarded write the older branch does: same /sdcard/pid_N.txt path, same file.exists() check, same processName + suffix + "" text. The files are pid_4735, pid_9173, pid_7436 and pid_8944. Then both branches produce the same output. I also cut the Javadoc that says the name is discarded.

For closing, I could switch every block to try-with-resources, which the sibling Iteration255Container already uses for its new branches. In this class I'm adding fileWriter.close() right after each append, inside the existing try. That keeps each method's shape as it is, the catch still prints IOException as before, and the change stays a one-line addition per writer. The new API 28 branches follow the same style so the class reads consistently. The same treatment is needed in the sibling classes that share these patterns, Loop150Sibling, Iteration255Container and Old72Parent. They get matching close calls, "yyyy", and API 28 writes, and other classes probably need the same check.

Some edge cases stay as they are. The exists() guard means a missing file is still skipped rather than created. The birth methods with large offsets still produce a negative year with a leading minus for any year below the offset. All birth-year methods still target the same relative "birth" file, so the last one to run decides its contents. On API 28+ the text is whatever getProcessName() returns, followed directly by the digits.

Tests should check that after each call the target file holds exactly the expected string, not an empty or truncated one. For the birth methods, a test should fix the clock at a date where week year and calendar year differ, such as December 31 in a year whose last week rolls over. It should then assert that the written year is the calendar year minus the offset. For the cmdline methods, a test should run with SDK_INT at 28 or above, with the pid file present, and assert that it holds the process name followed by the method's suffix. A second case should confirm that nothing is created when the file is absent.